The post-detail screen's view binding and the code that uses it disagree on what the included header block exposes. Callers need to reach that block's root view to show or hide the comment header as the comment list fills or empties, and today they can't. The binding's included-content field must offer that root so the screen builds and the header toggles correctly.

Right now `PostCommentBinding.frameContent` is declared as `IncludedContentBinding`, both as a field and as a constructor parameter. `ReplaceCommentsCallback` needs to set visibility on the included header's root, cast to `LinearLayout`, through `frameContent.pool`, and the current type probably doesn't offer that member. The least disruptive fix is to retype the field and its constructor parameter to `DependencyBinder`, the type that carries `pool`, rather than adding a parallel field. I still need to check that whatever inflates or binds this class builds and passes a `DependencyBinder`. The name `pool` is unclear, so I have to confirm it really is the header's `LinearLayout`, or the cast will fail at runtime.

Several callers also move to the field names the binding actually exposes. `PostDetailActivity` uses `mentionEditText` for input and mentions, and `descriptionText`, `countText` and `timeText` for the parent-post extras. `SortChangeListener` uses `statusText`. Mapping title to `descriptionText` and author to `countText` looks odd, so I should check those views hold what the extras claim. Tests should cover three things. The header shows when comments exist and hides when they don't. Editing or adding a comment reads text and mentions from `mentionEditText`. Each sort key sets the right label and visibility.